The journal entries list only lets me narrow the entries by journal, shown as a row of chips with one per journal. There is no way to see only the entries that touch a given account, and no way to switch to another period from the list. The period comes from the route and stays fixed. Accountants need to filter by journal type, by account and by period together from the same screen. The period should start as the route's and then be changeable. When an account is chosen, only entries with a line on that account should show, and with no account chosen, all entries should show.

Today the entries screen collects `viewModel.journals` and draws one chip per journal with `w53.o`, marking the one equal to `journal` as selected. Picking a chip calls `selectJournal`. The list is then cut down by `viewModel.shown(entries, journal)`. The period sits in the view model's `stateFlow` as a `PeriodState` and never appears as a choice on the screen. Nothing about accounts exists here.

I want the screen to use the existing shared filter UI rather than a hand-rolled chip row. That is `UiContentLambda` kind 12, with a header through `ComposableSwitchLambda` kind 10; their exact roles are unclear from the names. Kind 12 takes:
- the current filter state,
- a callback each for journal type, account and period,
- the options (`LedgerFilterOptions`: chart accounts and open periods).

Reusing it keeps this screen consistent with the other filtered screens.

Building the state is awkward: in Kotlin the name `LedgerFilterState` refers to the dunning selection. So I add a static `LedgerFilterOptions.state(journal, periodId, accountId)` that returns the object untyped. The journal selection becomes a `JournalType` rather than a `JournalModel`. The period id is taken from `PeriodState.loadTo`, so the route's period is the initial choice. The cast of `stateFlow` to `PeriodState` assumes that flow always holds one, which is worth checking.

For the account, the summaries probably do not carry their lines. So the view model exposes `accountEntries`, the ids of loaded entries with a line on the chosen account, and it is null while no account is chosen. `shown` takes that set as well: null means no account filter. An empty set means nothing matches and should give the empty message, not every entry.

Elsewhere, the view model:
- gains `selectAccount` and `selectPeriod`;
- needs a second repository for the accounts and periods, so its construction site must pass it;
- loads the options once, when the accounts list is empty;
- must recompute `accountEntries` when the period changes and the entries reload.

Tests should cover:
- `shown` with a journal type and no account;
- an account whose set is empty;
- both filters combined;
- the route's period being the one preselected.